The playlist manager service builds its action names, broadcast names and preferences prefix under a namespace that carries this one class's odd instance-specific segment. Its extra keys, by contrast, already use the shared com.peltavik.songs.amardig.PlaylistManager namespace. Receivers and callers that use the shared names never match this service's intents. The broadcasts also go out through a call whose name is unclear, and the code is hard to read. Every action, broadcast and preferences name should live under the shared PlaylistManager namespace. Broadcasts should go out through the standard local-broadcast send.

Today the service declares its four actions (LOAD, EXPAND, SAVE, CANCEL) and its five broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) as strings under "com.peltavik.songs.amardig.Audioplayer_1589015617_c6c301f739.PlaylistManager.". getPrefsName returns that same long prefix. Yet EXTRA_FILENAME, right below those constants, is already "com.peltavik.songs.amardig.PlaylistManager.extra.FILENAME". The intent extras follow one naming scheme and the actions follow another. Anything that filters on the shared PlaylistManager action names silently receives nothing from this service. Each of broadcastLoaded, broadcastNotLoaded, broadcastSaved, broadcastExpanded and the error path hands its intent to localBroadcastManager.a(...). That name is unclear and says nothing about what it does.

I see the root cause as the embedded class-specific segment. It should not be part of any intent or preferences name. The sibling playlist manager classes I am touching carry the same problem with their own segments: one in ACTION_PREFIX, one in its PlaylistManager_ACTION_* and PlaylistManager_BROADCAST_* constants, and one in createLoadIntent and getPackagePrefix. All of them should converge on the one "com.peltavik.songs.amardig.PlaylistManager." prefix, so every implementation speaks the same protocol.

I could pull the prefix into a single constant and concatenate, as one sibling does with ACTION_PREFIX. But this class spells each name out in full, and I would rather keep the edit a plain string correction than restructure it. The resulting values are what matter, and keeping literals makes each one easy to compare against the extras that already use the shared form. For sending, I switch every broadcast to sendBroadcast, the ordinary LocalBroadcastManager send. The behaviour I want is plain in-process delivery to registered receivers. In one sibling the field type was an unclearly named android.support.v4.content.c, and it becomes LocalBroadcastManager with an import added. I still need to look at how localBroadcastManager is declared and imported here, so that sendBroadcast resolves against the real support-library type.

There is one edge case I need to weigh. Changing getPrefsName changes the SharedPreferences name this service reads and writes. Any status or state already stored under the old name is no longer found after the change, so the service probably falls back to whatever default it uses for a missing entry. I think that is acceptable because the stored data is transient status, but I want to confirm how status is read back on startup. The manifest and any intent filters registered for this service, and any receiver registrations elsewhere, also still need a check. If they reference the old long action strings, they stop matching once the constants change.

Beyond this class, I want to search the project for any remaining occurrence of the old class-specific prefixes. Each of the other playlist manager variants and every caller that builds intents by hand must agree on the shared names, or one side ends up deaf to the other. The extra keys already agree, so I leave them as they are.

A test should start this service with a LOAD intent using the shared action name. It should register a local receiver for the shared PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action and assert that the broadcast arrives with the expected filename extra. Similar checks for SAVE, EXPAND and ERROR would pin down that every path sends through the local broadcast manager under the new names. A simple assertion on getPrefsName's return value guards the preferences prefix against drifting again.